After a play or stop alarm is scheduled through the exact-alarm channel, the exact alarm manager keeps no record of which block IDs have alarms pending. Scheduled blocks should be tracked so they can be found or cancelled later.

In AlarmPlaybackHandler, the play path and the stop path both call alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP, log success and return true. Nothing else remembers the blockId. Any later code that wants to enumerate or cancel pending alarms would have to rebuild request codes blindly. exactAlarmManager already exposes playBlockIds and stopBlockIds. So I add the blockId to the matching set right after the setExactAndAllowWhileIdle call, inside the try. If the call throws, nothing is recorded. Putting it after the call, not before, keeps the sets in step with what the system actually accepted.

Play and stop stay in separate sets because they use different request codes. Cancelling one must not touch the other. Rescheduling the same block should not create a duplicate entry; that is probably why they are sets, though I should check their declared types. A test should schedule play for two blocks and stop for one, then check that the RTC_WAKEUP alarms exist and that each set holds the expected IDs.